In the EngineType servlet's handling of updated type rows, the local variable holding the key for a type's name is called carNameEnId. This looks like a leftover from car-related code: it has nothing to do with cars or with an English-specific name, and it misleads anyone reading the parsing logic. The code should use a name that says what the variable holds. Behaviour must not change.

For each typeDetails, the loop builds key strings for the code, name, flag and group code, such as "ET_TypeList_Name" followed by the type id. It then compares each token's key, the part before "<MDM_TS>", against them and calls the matching setter. The name key is stored in carNameEnId even though it feeds setTypeName, and the string has no "En" suffix. The code works, but the name suggests a car or English-name field that does not exist here. I'll rename it to typeNameId, which matches the typeCodeId naming beside it. The rename covers the declaration, the else-if comparison and the null reset at the end of the block.

The same carNameEnId and carNameRegId names appear in TransmissionType, SubCategory and EngineBook. In each of those I'll rename them to fit the entity, keeping the En/Reg split where a regional name exists. Nothing else needs to change: the key strings, the comparison order and the substring offset of 8 all stay the same. Because this is a pure rename, a test only needs to confirm that a token keyed "ET_TypeList_Name<id>" still ends up in setTypeName.